When a developer turns on "act as user" in the developer settings, the account settings screen should show its act-as-user row, but that row never appears. Without it, that mode cannot be used from account settings.

In AccountSettingsPresenter, the branch for App.prefs "dev.act_as_user" calls showActAsUserOptions and then immediately calls hideActAsUserOptions. The second call undoes the first, so the row is always hidden whenever this branch runs. The fix is to keep the show call and replace the hide call with showStandardOptions. The ordinary account rows should probably stay visible alongside the act-as-user row, the same way the plain branch calls showStandardOptions. Simply deleting the hide call would leave the standard options unshown in this branch, so I will mirror the else branch instead. Unlike the else branch, this branch does not call hideDevOptions, and I am leaving that as it is.

The test should follow the real path. It builds DevSettingsActivity, checks the devsettings_account_act_as_user switch, opens account settings through the existing openFromSettings(home) helper, and asserts that account_settings_act_as_user is VISIBLE. I still need to confirm that the switch writes the same "dev.act_as_user" preference the presenter reads.